The partner list item view in the find/partners feature no longer builds. The partner entity and its device type entries now expose their status checks, such as `isOnline`, `isButtonTypeTwo` and `isAndroidType`, as functions, not properties, but this view still reads them as properties. The same mismatch exists in other adapters that use these entities. I want the item view updated so it compiles against the current entity API, with the same on-screen result as before: online dot and label, device tags, the status tag, and the action button's text, colours, visibility and click routing per button type.

The item view reads the entity's predicates with property syntax in two places. One is the click listener on `findTvPartnersItemViewAction`, which routes to `MessageClick`, `AddPartnerClick` or `GoMatchClick` by button type. The other is `setData`, which uses `isOnline`, the device type checks on each `deviceTypeList` entry, and `isButtonTypeOne/Two/Three/Four/MinusOne` to choose the status tag, text colour, background colour, label and button visibility. The entity now declares these as plain functions. Kotlin only lets a function be read as a property when it is a Java-style getter, so every one of these reads fails to compile.

I could turn the predicates back into properties with custom getters on the entities. I won't. Several other adapters in the same change already switch to call syntax: the apply adapter for `isParentTypeThree`, `isTypeOne` and `isStatusOne`, the my-partners adapter for `isFriend`, and the forum sub-comment adapter for `isLzMarked` and `isMePush`. So the function form is the convention being adopted across these entities. Going the other way here would split the style and touch shared model code that other callers now depend on. The fix in this file is to add parentheses at each call site.

This should be a purely mechanical edit, so nothing about behaviour should change. The click listener keeps its early return when `currentInfo` is null, keeps its branch order (two, minus one, three, one), and keeps the empty branch for type one. The colour logic keeps its order too. Type two gets green text on the pale 10% background. Types three and minus one share the solid green background. Anything else gets the pale green. The label chain still falls back to an empty string for an unmatched type. The button stays invisible but keeps its layout space when `isButtonTypeFour()` is true.

The device checks sit inside `any { }` lambdas over `deviceTypeList`, so those become `it.isAndroidType()`, `it.isIosType()` and `it.isPcType()`. The `== true` comparison stays, because the list is nullable. The online label and the online point both use `isOnline()`, next to the existing comment that `hideOnLine` must be called after `setData` because `setData` resets the online views.

In the my-partners adapter, the device tags still read `deviceTypeListValue?.any { it.isAndroidType }` as a property. That list may hold a different element type from `deviceTypeList`, so it needs a look. If it is the same entity, that adapter needs the call syntax as well. The forum adapter also moves from `forumNavigator` to `getForumNavigator()`. I should search the project for any remaining property-style reads of the changed predicates so that no module is missed.

A successful compile is the main check here. A test should still pin down the mapping that must not drift. For each button type (minus one, one, two, three, four, and an unmatched value) it should check the label, text colour, background colour and visibility. It should check that clicks dispatch the right `PartnersItemAction` and that nothing is dispatched before the first `setData`. It should also check that the online views and the Android, iOS and PC tags follow the entity, including a null device list.